The schedule setting screen still casts every `findViewById` result explicitly, for example `(EditText) layout.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups in this activity should be cleaned up to drop the unnecessary casts, and the screen should behave exactly as before.

In `findView` and in the method that builds each schedule row, the activity looks up `llt_diagnosis`, `et_diagnosis`, `tvDiagnosis`, `tv_delete`, `tv_high` and `iv_delete` with explicit casts to `LinearLayout`, `EditText`, `TextView` and `ImageView`. Because `findViewById` on both `Activity` and `View` probably returns a generic `T extends View` with the compile SDK the project uses, the compiler can infer the type from the assignment target. The casts add nothing and are what lint flags as redundant. I'll delete the casts and keep everything else as it is: the declared types, the `final` modifiers, the IDs, and the listeners that follow.

There is no runtime change. The implicit cast still happens at the assignment, so a wrong view type in the layout would still throw `ClassCastException` just as it does now. I'm limiting this to this file. Other activities may have the same pattern, and that needs a separate look. No new test is needed. A build without redundant-cast warnings here, plus a quick check that the schedule rows still render and respond to clicks, is enough.